Every item preview render allocates a brand-new 8192-byte vertex buffer and never frees or reuses it. Previews are rendered repeatedly, so this churns native memory. Render previews without allocating a fresh buffer each time, so repeated previews stay cheap and memory use stays stable.

Today the preview render path sets up an orthographic projection, shifts the model-view by -2000, and builds a GuiGraphics over an immediate buffer source that wraps `new BufferBuilder(8192)`. That builder lives only for one call. A BufferBuilder probably holds native memory, and nothing here releases it, so each preview either leaks it or leaves cleanup to finalization. That adds up when previews are produced repeatedly. The fix I'll make is to keep one builder in a static field next to `active`, `registered` and `encoding`, create it lazily on the first render, and hand that same instance to `MultiBufferSource.m_109898_` every time after.

Reuse is only sound if the buffer is empty between renders. I expect the immediate source to flush what `paint` draws before `target.m_83956_()` and the pixel read, but I still need to confirm that. Sharing one static builder also assumes renders never overlap. The existing static `active` and `encoding` state suggests renders already run one at a time on the render thread, but that needs a check too. A test should render several previews in a row and confirm each image is correct with no leftover geometry from the previous one.